The apps manager screen no longer builds. The scanner types it uses, namely the scanner state, the scanned-app entry and the process data, are plain Java classes, and the fragment still calls their constructors and copy methods with Kotlin named arguments, which Kotlin does not allow for Java calls. I want the fragment to compile against these classes with no change in behaviour. The list must still be filled from the latest scan, a fixed app must still be marked Fixed, the processing flag must still be set before an action, and each action request must still carry the right app details.

The fragment builds a fresh `AppsScanner.ScannerState` after loading scan results. When an app is handled, it copies that state with the matching `ScannedApp` switched to `ScanState.Fixed`. Before an uninstall or skip, it sets `isProcessing` through `copy`. It also builds `AppsScanner.ProcessData` for the request factory. Every one of these calls uses named arguments, and Kotlin rejects named arguments on Java constructors and methods, so the file fails to compile. The `copy` calls look like Kotlin data-class syntax, but on a Java class `copy` is an ordinary method, so it takes every parameter in order and has no defaults.

One fix would be to wrap these types in small Kotlin factories or extensions that keep the named style. Another would be to turn them into data classes. Either one reaches past this screen and adds code with its own upkeep. The smaller fix is to pass positional arguments here and add one comment giving the declared order for `ScannerState`: isProcessing, apps, appsCount, potentialThreats. Each copy has to pass through every unchanged field explicitly. That means `state.isProcessing`, `state.appsCount` and `state.potentialThreats` for the state, and `item.app`, `item.isCleaner`, `item.slowDownPercent` and `item.description` for the scanned app.

The main risk is ordering. The old call put `potentialThreats` before `appsCount`, so copying that order by position would swap them. Both are probably integers, and then the compiler would not catch the swap. I still need to check the declared parameter order of `ScannedApp.copy` and of the `ProcessData` constructor. For `ProcessData` I expect packageName, name, actionType, isCleaner, and packageName and name are both strings, so a swap there would also compile silently.

A test should check that the state built from a scan result has `appsCount` equal to the number of scanned apps and `potentialThreats` equal to the threat count. Marking an app fixed should change only its state and leave `isCleaner`, `slowDownPercent` and `description` untouched. Setting the processing flag should keep the apps and counts as they were. The process data should carry the package name and display name in their proper fields.